Cell heights in the analyzed workbook table lose their fractional part because the row size is cast to an integer before the cell height is set. Row heights should keep their full precision so the rendered layout matches the spreadsheet, with no cumulative rounding drift.

Right now, when the analyzer builds table cells, both the merged-cell path and the ordinary-cell path call tc.setHeight with (int)rows[...].getSize(). The cast cuts off any fractional point value the row size holds. Across many rows that truncation adds up, and heights no longer line up with the source sheet. In the ordinary-cell path the width is already passed through as columns[...].getSize() with no cast, so heights are the odd one out there. The fix is to drop the cast and pass the row size directly, and to do it in both places so merged and plain cells stay consistent.

This only works if setHeight takes a floating-point size. That setter probably needs to change in the cell class, and anything that reads the height probably needs checking for assumptions that it is an int. A test should use a row with a fractional height and check that the cell's height keeps that exact value, for a merged cell and for a normal one.